CallsFragment has a few readability problems that make it harder to maintain than it needs to be. In the call-log item click handler, the number and name text views are held in variables called tv and tv2, so it is unclear which one is which. Elsewhere, locals are created only to be returned or used once. The fragment should read plainly, with meaningful names and no throwaway variables. Its behaviour must stay exactly the same.

The item click handler looks up R.id.number into tv and R.id.line1 into tv2. It reads the trimmed text of each into number and name and treats a name equal to the number as empty. The names tv and tv2 say nothing about which view holds the number, and a reader has to check the view ids to find out. I will rename them numberView and nameView. Nothing else changes: the same lookups, the same trim, and the same fallback to -1 when getEntry returns null. In onCreateView, the inflated layout goes into v and is returned on the next line, so I will return the inflate call directly. It still inflates with a null parent as before; changing that would change layout parameter behaviour, so it stays out of this cleanup. In onResume, ldt exists only so that execute(0) can be called on it. I will chain the call instead, the way LoadRecordsTask is already started on the next line.

The same cleanup is going on in the neighbouring adapter and activity classes, so this fragment just follows along. Since no behaviour changes, there is little for a new test to cover. A smoke check is enough: tapping a call-log row should still pass the same number, name and contact id, and resuming the tab should still reload the log and shortcuts and show the dialpad.